When the phone pauses the game, for a call or a screen lock, and then resumes it, the game should carry on from where it was, on the same screen and in the same state. It should not start over or swap in a fresh display.

The MIDlet lifecycle calls startApp again when it resumes a MIDlet after pauseApp. The start-up code probably treats each call as a first launch, building a new canvas and going back through the splash. A player who is interrupted would then lose their place. My fix is for the start-up path to set things up only once and, on a later call, just show the canvas it already has. That is better than saving and restoring state around the pause, because a single existing canvas already holds everything. The production side of this lives in the MIDlet and still needs checking.

In StartTest I add a test that runs after the existing ones have moved the game to state 1 with the cursor at 0. It gets the current MIDlet through MIDletBridge and calls pauseApp and then startApp on its access object. After a few frames it checks two things: the MIDlet's "canvas" field is the very same object the phone is driving, and the state is still 1.